Several classes contain leftover noise that makes them harder to read. There are cryptic parameter and variable names, unused local strings, no-op toString() calls, and a stray Handler that is constructed and thrown away. The goal is a behaviour-preserving readability cleanup with clear names and no dead statements.

In LoginActivity, onCheckedChanged takes its checked state as a parameter named b. That tells a reader nothing about the branch that switches passwordInput between the password variation and plain text, so I'm renaming it isChecked. In the setup code there is also a bare new Handler() whose result is never stored or used. It has no callers and no posted work, and removing it changes nothing the activity does. A stored Handler is needed only if later code posts to it, and nothing here does. The same pass covers the other classes. onUpgrade gets oldVersion and newVersion. The encrypted byte array gets a real name. sessionPresenter becomes notificationPresenter because it holds a NotificationFetcher. The discarded toString() calls and the throwaway Message strings in the messaging service go away.

Renaming a method parameter does not change the overridden signature, so the listener contract stays intact. One thing to check is whether anything else refers to the HomeActivity field by its old name. These are all renames and dead-code removals. A test should confirm behaviour is unchanged. Toggling the checkbox should still flip passwordInput's input type the same way as before, and notifications should still be loaded and passed to the listener.